The audit goods detail screen should show the selected goods' images in its top banner. The banner setup is written against the wrong inputs: it gets the whole goods object, and its nullable types do not match what the binding and the goods' images provide. The screen needs to build again and show the images whenever the goods are loaded or refreshed.

Today the observer on goodsEvent passes the emitted goods object straight into setupBanner. That companion function expects a MutableList<String?>?, so the goods are never turned into image URLs. The bannerView property is typed BannerViewPager<String?, BaseViewHolder<String?>?>, which probably does not match the banner adapter or the view that the data binding exposes. So I pass it.images instead. I change the parameter to a read-only List<String>?, because the images are probably a plain list of non-null strings. I type bannerView with non-null String and cast the binding's bannerView to that type, suppressing the unchecked-cast warning. The binding's generic type is not precise enough to skip the cast.

setupBanner stays a @JvmStatic companion function that takes the activity, not an instance method. So the separate observer class has to call it through AuditGoodsDetailActivity.setupBanner(activity, response.images). Other call sites probably need the same change. The adapter's binding accessor and the view model's new loading entry point change alongside. A test should check that each emission fills the banner with exactly the goods' images, and that it still behaves on repeated emissions, since each one builds a fresh adapter.